The height-in-lines modifier node (MaxLinesNode) keeps its style and resolved style as TextStyleSpec. The sample-text layout it measures with and the default-filling resolution work on ColorValue2, so the node cannot hand its resolved style straight to them. The node should store, resolve and measure with that one style type, so that minLines/maxLines clamping gets consistent line heights.

Right now MaxLinesNode holds `style` and `resolvedStyle` as TextStyleSpec. `getResolvedStyle` returns the cached value or throws, so onAttach or resolveStyle must run first. `updateLineBounds` lays out three sample lines with soft wrap and reads line bounds 0, 1 and 2 for clampLines. The lower bound falls back to 1 and the upper to Integer.MAX_VALUE. The layout factory takes a ColorValue2 and reads its `color`. The resolve helper (mergeTextStyle) also returns ColorValue2, filling in 14.sp, 0.sp letter spacing and Normal weight. The node's TextStyleSpec therefore sits outside that path.

I could convert TextStyleSpec to ColorValue2 at each call site. That adds a conversion step and a second place where properties could go missing. Retyping the two fields, the accessor and the `updateLineBounds` parameter to ColorValue2 is smaller, and it matches what the rest of the measuring code expects. The throw-on-null behaviour and the three-line sample stay as they are.

The resolveStyle body and every caller of `getResolvedStyle` or `updateLineBounds` still need checking, and so does the style interface the node implements. A test should check three things. Calling `getResolvedStyle` before resolution still throws. An unspecified font size resolves to 14.sp. The min and max heights for, say, one and two lines come from the sample layout's line bounds.